The request body models in the data layer mark their fields with an annotation imported as `t7.a_2`. Some model classes elsewhere use `D7.a_2`, and some body files also use `t7.c_2` for JSON key names. It is unclear what these are, and they hide what the annotations actually do. ExamResultBody and its nested Data class should be marked with Gson's own annotations, like the rest of the models. Field names and JSON output must stay exactly as they are, so the exam result payload sent to the server keeps its shape.

ExamResultBody annotates every constructor property with `@a_2()` from `t7`, and so does its nested Data class. That covers the header fields (item, exam_id, score, buyer_email, result_data, and so on) and each per-question field, including the nullable image fields. Across the model package the same pattern appears in four forms. Some files import `t7.a_2` directly, some alias it as `JsonField`, some pair it with `t7.c_2` imported directly, and some pair it with `t7.c_2` aliased as `JsonKey`. The meaning of `a_2` is unclear from the name alone. Its placement on every field of a body class is probably Gson's `Expose`. The related files pair `c_2` with a key string, which probably makes it `SerializedName`.

The narrowest fix here is to swap the import for `com.google.gson.annotations.Expose` and rename each `@a_2()` to `@Expose()`. I keep the empty parentheses, matching files like GetAccountBody and DeleteReplyBody. I considered aliasing `Expose` as `JsonField`, as some sibling body files already do. But this file uses the bare annotation name, and files such as GetAccountBody and DeleteReplyBody switch to bare `@Expose()` too, so a plain import fits. Property names, types, nullability and the KDoc stay untouched. Gson therefore still uses the snake_case property names as JSON keys, because no `SerializedName` is involved here.

One edge case: if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, the annotation must really be `Expose`, or every field silently drops out. That builder setup still needs a look. The remaining models that use `D7.a_2` and `t7.c_2` need the same treatment in the same sweep, so no references to the old annotations are left. A test should serialize an ExamResultBody with one Data entry, once with the image fields null and once filled in. It should then assert the JSON keys and values, and the handling of null fields, for both the outer object and the nested result_data entries.